The user-module WebSocket connection leaks sockets and reconnects erratically. One heartbeat tick can rebuild the instance, reconnect and hit the 30-second restart all at once. Each reconnect leaves the previous socket open. Failures from those old sockets still change the live connection's state, and after destroy() the connection still reports itself as connected. I want exactly one live socket at a time, at most one recovery action per tick, and a clean state after shutdown.

The heartbeat in handleMessage runs three independent checks each tick. It rebuilds the instance when it is null, calls connect(qid) when not connected, and restarts once timeCounter exceeds 30. Because they are separate ifs, one tick can fall through several of them. A reconnect also leaves timeCounter where it was, so a fresh socket can be cancelled by the timeout branch almost at once. I'll turn the checks into an if / else-if chain so each tick takes at most one action, and reset timeCounter to 0 when the !connected branch reconnects.

connect() overwrites the webSocket field with a new socket and never closes the old one, so sockets pile up. I'll keep a reference to the previous socket, create the new one, and then cancel the old one. Cancelling only after the field is reassigned matters. The cancel goes through onFailure, and by then the old socket no longer matches the field. The listener's onFailure then needs a guard that returns early when its webSocket argument is not the current field. Otherwise a replaced socket's failure could set flags, schedule reconnects or consume closedByUser for the live connection. Comparing against the current field is simpler than tagging each listener with a generation number, and it serves the same purpose.

destroy() cancels the socket and nulls the instance but leaves connected true, so I'll clear it there. Tests should check four things. A stale socket's onFailure leaves state unchanged. A reconnect cancels the previous socket. The !connected and timeout branches never run in the same tick. connected reads false after destroy().